When a properties file found on the classpath fails partway through loading, the loader keeps whatever entries it managed to read. It then stops searching and builds a settings source from that incomplete data. The failure is only logged at info level, so it is easy to miss. A failed load should count as "not found" so the search continues. The failure should also be logged as an error.

In getProperties, the loop over candidate URLs assigns a new Properties to the properties field and then calls load on it. If load throws an IOException midway, properties is already non-null. The loops stop, and the caller gets a partially filled object. The IOException handler logs this only when info is enabled. The caller takes the result of rm.getProperties(fileSpec) and builds a Source from it unconditionally. That means a null result still produces a non-null source, and the filesystem fallback guarded by source == null never runs.

I'll load into a local Properties and assign it to properties only after load returns. A mid-load failure then leaves properties null and the search moves to the next candidate. I'll raise the IOException log to logger.error. In the caller, I'll create the Source only when props is non-null, so a miss really does fall through to the searchPath lookup. The filesystem loader has the same assign-before-load pattern. I'm leaving it alone for now and trimming its comment so it no longer refers back to getProperties. A test should cover three cases: a classpath file whose stream throws midway gives null and a continued search; a second, valid candidate is found after such a failure; and when the classpath yields nothing, the filesystem path is tried.